The VIP product adapter imports its R class from a third-party SDK package and gets its title and price colours by hard-coded integer IDs. Those numbers only work if they happen to match the current build's resource table, so any rebuild or resource change can break the colours or crash. It should use the app's own named colour resources.

At the moment HuaweiVipNewAdapter imports com.kwad.sdk.R. In titleTextColors and priceTextColors it passes raw integers to ContextCompat.getColorStateList and then applies !!. The comment already warns that the integer has to resolve to a colour in the built resources. Resource IDs get assigned at build time, so these literals are fragile. If the lookup returns null, !! throws an exception, and a wrong match could silently give the wrong colour. The fix is to import com.torronia.app.R and refer to R.color.vip_card_selected for the title and R.color.vip_card_normal for the price, which gives a compile-time check.

I'm keeping the !! because the named resources should exist, so a null result would mean a real build problem. The same cleanup belongs in the other files that pull R from SDK packages or use literal IDs: the subscription binding, VipListAdapter, MainActivity's app_name, and PrivateDialog's design_bottom_sheet, which should come from the material library. The rest of this file, such as originalPriceTextColors, still needs a look for leftover literals. A test should inflate the adapter and check that both colour getters return non-null ColorStateLists.